The mod's namespace "mutanttaboos" is typed out as a bare string in several places: the taboo definition lookup, the block and item registers, and the compendium payload ids. One shared definition of the mod id is wanted instead, so the copies cannot drift apart and a rename touches one place.

In TabooDefinitionLoader the variant lookup returns null unless the variant's namespace equals the literal "mutanttaboos". After that check it matches definitions by sourceType and then by id or texture path. The same literal also appears in ModContent's DeferredRegister calls and in CompendiumObservationsPayload's resource locations. If someone edits one copy and not the others, this lookup would quietly reject every variant and return null, with no error. I am pointing all of these at MutantTaboos.MOD_ID, since the main mod class is where the id naturally lives. Adding a separate local constant in each file would still leave several copies.

Behaviour must stay identical. That holds only if MOD_ID is exactly "mutanttaboos", which I still need to confirm. Files that lack the import need it added. A test should check that a mutanttaboos:spotted variant still resolves for sourceType "mob", and that an id from another namespace still returns null.